Requests issued through the REST request manager currently run in parallel and can finish in any order. A later save can land before an earlier one, which leaves stored data stale. A context's requests should run one at a time, in the order they are made.

Right now start() wraps a cached thread pool in a listening decorator, so every submitted request can get its own thread. Two requests made back to back, such as saving a profile and then saving the user that now refers to it, may reach the server or complete in either order. The profile service is about to chain a local user save after the remote profile save, and callers generally assume order. Parallel execution makes that order unreliable.

The smallest fix is to make the executor a single-thread executor, still wrapped by MoreExecutors.listeningDecorator. Submission order then becomes execution order, and callers don't need their own locking or chaining. The cost is throughput, because one slow request now blocks the ones queued behind it. I accept that for correctness. The class comment has to say the new contract. Whatever shuts the executor down probably still needs a look. A test should submit a blocking request and then a second one, and assert the second does not start until the first finishes.